Two problems in the account flows. If the final registration request fails at the network or server level, the loading dialog stays up and the user is told nothing. On the forgotten-password code step, the "get code again" link responds to taps while the countdown is still running, which can start a second request and a second countdown. Leaving that step while the code check is still pending can also break when the late reply arrives. Registration failures should close the dialog and say so, one countdown should run at a time, and going back mid-check should be harmless.

In RegisterStep3Fragment, the register call only handles a successful response. An HTTP 500 never reaches onSuccess, so nothing hides the loading dialog and no toast appears. I'll add an onFailure that calls DialogUtils.hideLoadingDialog and shows "访问失败". While I'm there, I'll toast ret_msg when ret is non-zero and a server-error message on JSONException. The toasts will use the stored mRegisterActivity instead of getActivity(), which can be null once the fragment is detached.

In ForgetPwdStep2Fragment, setClickable(false) is called on the get_again view in initView, but initListener runs afterwards and sets an OnClickListener. Setting a listener makes the view clickable again, so the countdown guard never takes effect. Moving setClickable(false) to after setOnClickListener fixes the order, with a comment explaining why. I'll also make the code-check onResponse return early when getActivity() is null, after it has hidden the dialog. That covers the case where the user presses back, first closing the loading dialog and then leaving the step, before the reply lands. ForgetPwdStep1Fragment and RegisterStep2Fragment have the same kind of response handler and need the same early return.

The tests need to pin this down. For registration, fail /app/register with a 500 and check that "访问失败" is shown and the latest dialog is no longer showing. For the forgotten-password step, check that the label reads the again-text with (59) right after the request. Then tap get_again, advance the clock about ten and a half seconds, and expect (49), which means only one countdown is running. Next, hold /app/check_verify_code and submit a wrong code. Press back on the dialog, then on the activity, and release the held request. The activity should still show phone_et.